Several Compose UI files use names that are hard to read. Parameters and locals are single letters or shadow Kotlin's implicit `it`, and imports are aliased under misleading names, some of them duplicates. In the user list row, the JSON parameter is just `u`. Rename these to descriptive names so the code reads clearly. Rendering and behaviour must stay exactly as they are.

In UserListItem the JSONObject parameter is named `u`. It is read six times: once for the picture passed to loadThumbnail, twice for the email, once for the name fallback, and once each for last_seen and last_platform. A one-letter name is easy to misread in those long Text expressions. It is the same problem as elsewhere in this cleanup: locals named `it` in the item content that shadow the lambda convention, loop variables named `obj`, and a count destructured as `desc`. I'll rename `u` to `user`. This is purely a readability change. The optNonBlankString calls, the email fallback, and the relative-time string built by DateUtils.getRelativeTimeSpanString keep their exact arguments and order.

The parameter name is part of the Kotlin signature, so any caller that passes `u =` by name would break. I probably need to check call sites for named arguments. Positional calls are unaffected. In the related files, the alias cleanup removes duplicate aliases of CircleIconButton and PlaybackStore and drops unused lazy imports. Those need a compile check so nothing still refers to `Caption` or `ClickableIcon`. No new test is needed beyond an existing UI or screenshot test. Rendering a user with a blank name and a missing platform should still show the email as the title and no trailing separator.